On the Home tab, the today view picks its location from the first of today's bookings. It only falls back to the user's default location when there are no bookings. The user's chosen default location should come first. A booking's floor location should only be used when no default is set.

In showToday, the location passed into BookingsViewState2 comes from an elvis chain. The first booking's booking.floor.location is tried first, then preferences.defaultSetting?.location, then SampleData.emptyLocation. So whenever there is a booking today, its floor's location wins over the default the user configured. Anything in the today state driven by that location probably then follows the booking rather than the user's setting. I want the default to be authoritative, so I'll swap the first two operands. The empty-location fallback stays last.

Edge cases: with no default set, the behaviour is unchanged and the booking's location still fills in. With neither a default nor a booking, we still get emptyLocation. The booking list itself and the floor text on the card don't come from this value, so they shouldn't move. The new TodayBookingsTest asserts the card shows "1.02" and "Floor 1, London Bridge" for a booking of desk 1.02 today. A test should also pin down that a set default location takes precedence over the booking's location.